The boolean on the timed message dialog step is called returnAfterWait, but when it is true the actor goes on to finishAction (the dice), not back anywhere. The name misleads anyone reading or calling the constructor. It should say what it actually does, matching the sibling dialog callbacks.

TimedMessageStep shows its message in phase 0. In phase 1, if the actor's gender is nonzero, it calls runAiTurn when the field is false and finishAction when it is true. When gender is 0 the field has no effect. So "returnAfterWait" describes nothing real. The true branch carries the actor on to the dice roll. ConditionalTask has the same branch and calls its field just "flag". Both names hide the choice. I'm renaming both fields and the matching constructor or start parameters to rollDice, and rewriting the class Javadoc and the inline comment to say that true goes to finishAction.

This is a rename only. The branch order, the gender check and the phase handling stay the same, so behaviour cannot change, including the gender-0 case. Positional callers need no edits, though I still need to grep for any other use. I'm also tidying the neighbouring callbacks the same way: SceneSpawnStep's sceneData becomes item, and ImageTask's imageHolder becomes controller, since that field is a Controller whose advance is called. A test would pin down that true leads to finishAction, false leads to runAiTurn, and gender 0 calls neither.